The energy item class is being renamed from EnergyItem to ItemEnergy, and code that still points at the old name will not compile. The Protos energy block's fallback drop and the energy blade's repair material have to reference the renamed class so the mod builds and behaves as before.

ProtosEnegyBlockBlock's block falls back to dropping four energy items when the loot table yields nothing. It builds that stack from EnergyItem.block and imports net.mcreator.sc.item.EnergyItem. Since the item class now lives under the name ItemEnergy in the same package, both that import and the fallback reference break. The fix is just to repoint them at ItemEnergy. The drop logic stays the same: the original drops are still returned when they are non-empty, and the count stays at 4. I am not adding an alias or keeping a shim under the old name, because a clean rename keeps a single owner of the registry holder.

EnergybladeItem's tier repair ingredient also uses EnergyItem.block and needs the same swap. Any other remaining reference to EnergyItem, such as recipes, procedures or tabs, probably still needs a search across the project. A test should check that breaking the block with no loot-table drops yields four of the energy item, and that the blade can still be repaired with it.